Resource references are spread across several per-package AppResources holder classes under com.alipay.sdk. This file pulls anim, drawable, id and styleable from com.alipay.sdk.interior.AppResources. Every resource lookup should go through the app's generated R class so references stay consistent and the holders can be retired.

This view class imports the nested anim, drawable, id and styleable holders from com.alipay.sdk.interior.AppResources and refers to them by simple name. Other classes use their own AppResources copies from packages such as tid, m.checkin, cleaner and m.resource. With that many parallel holders, an ID can drift from what the build actually generates. The simplest fix here is to repoint the four imports at li.charge.haolichong.R.anim, R.drawable, R.id and R.styleable. Then the unqualified uses in the body, like anim.x or styleable.Foo, resolve to the generated constants and the body needs no edits. I prefer this to rewriting every reference as R.something, which would be noisier.

I still need to check that every name used here exists in R, especially the styleable arrays and their index constants. The other classes are being migrated the same way, and once nothing references the interior holder it can probably be removed. A build is the real test. At runtime, inflating this view with custom attributes should still pick up drawables and animations correctly.